The photo gallery screen builds a share intent for a screenshot by going through a custom FileProviderWrapper helper to get a content URI. That indirection should go, and the screen should rely on the standard support-library mechanism so sharing keeps working and is easier to maintain.

In the share path, the activity writes the image to tmpFile and then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, an authority built from getPackageName() plus ".provider", and the file. It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as the support library's FileProvider.getUriForFile, so it probably adds nothing here. I'll call FileProvider directly and import android.support.v4.content.FileProvider, leaving the authority, the flag and the extra as they are.

The authority still has to match the provider declared in the manifest, as the comment says. That needs a check, since it may name the wrapper class rather than FileProvider, and the provider path configuration must still cover the folder tmpFile is written to. Other places that use FileProviderWrapper probably need the same change before the wrapper can be deleted. A test should share an image and confirm the receiving app can open the URI.